The key-selector and AnimatedContent dispatcher, along with other classes such as the safety-number code, the status publisher reference and the status screen callbacks, does its null checks through `E7.k_2`. That helper's purpose is unclear from its name, and its one-letter methods `e`, `d` and `b` say nothing either. Readers cannot tell which call checks a parameter, which checks a returned value and which is a plain assertion. The checks should go through the standard Kotlin runtime null-check helpers so their intent is obvious and consistent across the codebase. Behaviour, argument names and messages must stay exactly as they are.

Nearly every branch of `LambdaDispatcher2.invoke` starts by casting `obj` and passing it to `E7.k_2.e` with a label. The labels are "it", "$this$AnimatedContent", "$this$item" and "$this$LazyColumn". Kind 15 also passes the result of `picked.id.toString()` to `E7.k_2.d` with the label "toString(...)". Other classes follow the same pattern. `SafetyNumbers` uses `d` for the charset, the bytes, the decimal string and the lowered fingerprint, and `b` on the digest. `StatusScreenLambda` uses `b` on the selected cell value. From these call sites, `e` is probably a parameter null check, `d` an expression-value null check and `b` a bare not-null assertion. The name `E7.k_2` itself tells a reader none of this.

The problem is readability, not function. Each call site already carries the right label, and the labels follow the Kotlin intrinsics conventions. That includes "toString(...)" for an expression and "$this$…" for receiver parameters. So I plan a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Every label string stays the same, and each file gains the `Intrinsics` import. I considered writing a local helper with descriptive names instead. I'm not doing that, because it would just add another project-specific wrapper to learn. The intrinsics are what Kotlin-aware readers and tools already recognise.

Before I commit, I still need to check the bodies of `E7.k_2.e`, `d` and `b`. I want to confirm they throw the same exception types with the same message formats as the intrinsics. If `E7.k_2` does something extra, such as rewriting stack traces or using a different exception class, then a mechanical swap could quietly change what crash reports look like. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for every module I touch.

This rename must not pull in any other cleanup. Kind 5 still joins with ":" and keeps its comment about colliding keys. Kind 21 still builds the "user-" key. Kind 17 keeps its explicit 180 and 160 durations, and kind 7 still emits eight placeholder rows. Kinds 16 and 18 still check a `StatusItem` and return `unit`. Kind 19 keeps its `getClass()` null probe, and kinds 4 and 27 have no check at all; I leave both as they are. In `StatusPublisherRef`, only the URI in the video path is checked, and p1 stays unchecked. That asymmetry stays, because the task is a rename and not a policy change.

Other code also has to move together. The remaining files that call `E7.k_2.e`, `d` or `b` should switch in the same pass so the codebase is consistent. The `E7` package itself stays, since `StatusPublisherRef` still extends `E7.i_2` and the dispatchers implement `D7.c_2`. Whether `E7.k_2` can be deleted afterwards depends on whether anything else still uses it. That needs a search and is a separate step.

A test should call `LambdaDispatcher2` with a few representative kinds, both with null and with valid input. A null passed to kind 5, 8 or 12 should throw the same exception type as before, with "it" in the message. A null passed to kind 1 or 7 should name the receiver label. Valid inputs should return the same keys as before: `pair.first + ":" + pair.second` for kind 5, the `messageId` for kind 8, and the string form of the id for kind 15. For `SafetyNumbers`, a known fingerprint pair should still yield the same twelve five-digit groups and the same verify string.